The stock allocation screen no longer compiles against the reworked response models. Their login flag, success flag, data and message are now read as plain properties instead of getter calls, and the repositories have already moved to the shared property-style form. The view model should read the response the same way, so the project builds and the screen keeps its current behaviour: list, empty state, server message and error state.

Today StockAllocationViewModel reads the body of the response through isLogin(), isSuccess(), getData() and getMessage(). The response models now expose these as Kotlin properties. Other call sites such as GoodsReceiveRepository, StockListRepository, ImeiDetailsRepository and ProfileViewModel are being moved to isLogin, isSuccess or isSucess, and message at the same time, so these method calls are probably what breaks the build here. I want only an accessor swap in this view model, with no change to logic. The branching has to stay as it is. When the user is logged in and the call succeeds, the progress bar is hidden. A non-empty data list shows the list and posts it to stockAllocation. An empty list shows only the empty state and leaves the earlier value in place. On failure, an empty message shows the internal server error state, and any other message is posted to messageFromServer.

The message condition still calls isEmpty before it compares against null. I'm keeping that order so nothing changes in behaviour, but it needs a look later against the property's declared type. I also need to check the rest of this view model and any other users of this response type for leftover getter calls. Tests should cover each branch: a non-empty list sets list visibility and posts the value, an empty list shows the empty state, an empty failure message shows the error state, and a non-empty failure message is posted to messageFromServer.